Changing the photo size preference in the feed list currently has no visible effect unless the network type also changed at the same moment, so users see old image sizes until something else triggers a reload. Separately, photo entries opened from a feed carry the wrong feed key.

Today onSharedPreferenceChanged reacts to "photo_size_preference" by calling onNetworkTypeChanged. As the existing comment says, that path refreshes nothing unless the network type actually differs, so a pure preference change is swallowed. I don't want to make onNetworkTypeChanged refresh unconditionally, since it is probably also called on real connectivity events where skipping redundant reloads matters. Instead, for this key I call updateNetworkType so the cached state stays current, then refreshFeedList directly. I should double-check that updateNetworkType itself doesn't also trigger a refresh, or the list would reload twice. I also update the comment to match.

While building picture parameters, param.feedKey is filled from getFeedCommInfo().ugcKey, a copy-paste slip; it should use feedKey. A test should confirm a preference change with unchanged network reloads the list, and that feedKey differs from ugcKey when the feed's values differ.